The profile picture does not show reliably. The events screen, the navigation drawer header and the profile screen each build the picture address from a different hard-coded base. A freshly uploaded picture can therefore appear on one screen but not on another, or a stale copy can remain. All three should load, and clear from the cache, the same `<uuid>.jpg` picture that the upload stores. Separately, the "My memberships" header on the events list often goes missing or lands on the wrong row. It should always sit on the first membership.

The events fragment's handler invalidates and loads the profile picture from a literal base URL plus the user's uuid and ".jpg". The drawer header holder and `ProfileFragment` do the same, but each uses a different literal base. The upload in `ProfileHttp` names the file `<uuid>.jpg` and sends it to the tracker URL that `HttpHelper` supplies. Picasso's `invalidate` only helps when its key matches the URL that is loaded, and that URL also has to point where the upload lands. Three separate literals cannot all be right. I will have all three screens take the base from one accessor on `HttpHelper`, `picturesUrl()`, next to the existing `trackerUrl()`. That keeps the invalidate key and the load URL identical everywhere. Fixing each literal by hand would only let them drift apart again, so I prefer the single accessor.

The memberships header has a separate bug. In the sorting loop, items with `locationId` "1" or "2" get `isFirstItem = 0`. Any other item gets the header (`isFirstItem = 1`, `sectorTittle = R.string.myMemberships`) only when `j == 1`. That ties the header to the item's position in the response rather than to whether it is the first membership. If the first membership sits at index 2, no item at index 1 is a membership and no header appears; if it sits at index 0, any header lands on the item at index 1 instead. I will give the header to the first item that reaches `lsEventsSort`, detected by the list being empty. This is probably correct only if nothing else goes into `lsEventsSort` before this point. I need to check that items with location "1" or "2" are not added to it earlier, because otherwise the header would never appear.

Tests should cover the following:
- All three screens build the same picture URL as each other and as the uploaded file name.
- The header appears exactly once, on the first membership, whether it is at index 0, 1 or later.
- A list with no memberships gets no header.